On the home screen's Messages tab, pulling the list down to refresh appears to append the reloaded page to the existing messages, so entries show up twice instead of the list being reloaded. A user who refreshes to check for new notices sees duplicates and an inflated count, which makes the inbox confusing and untrustworthy. The wanted outcome: after a pull-to-refresh, the Messages list shows every message exactly once, including any that arrived since the last load, and nothing more.

The only change planned for this file is a regression test. The bug itself probably lives in the messages fragment's refresh handling, not here. My suspicion is that the refresh listener on the SmartRefreshLayout with id refreshLayoutinmessagefrag fetches page one again and adds it to the adapter's data without clearing it first, so the list roughly doubles. That code still needs a look to confirm it, but the test should hold no matter how the fix is done.

The existing helper in this test class dispatches an ACTION_DOWN, a move and an ACTION_UP at fixed coordinates. That looks like a gesture for another purpose, so I want a separate pullDown helper that drags from y=100 past y=500 to y=900 before lifting, enough for the refresh header to trigger. The test logs in as zhangwei and opens the rb_message tab. It waits for the "新工单提醒" row to appear and records the item count. Then it has the server store add one notification for customer 10001, pulls down, and waits until the count grows.

Waiting only for "greater than" would pass even if the bug is still there, since appending a whole page also grows the list. So I assert the count is exactly shown + 1. That also covers the edge case where the new message and the old ones would be merged twice. One assumption matters: the first load must fit in a single page. If paging cut off the count, shown + 1 could be wrong, so I may need to check the seeded message count against the page size.